The network resource helpers carry redundant alias names. asResource, asResourceFlow and toResourceFlow all mean asFlowResource, and onLoading and onFailure duplicate onRunning and onError. Callers should settle on one canonical name each so the API stays small and consistent.

Right now LoginViewModel turns the flows from the phone login call and from loginRepo.loginWith2FA into Flow<Resource<...>> through asResource. That is only a thin wrapper defined next to onRunning in the vo package, and it just forwards to asFlowResource. The same file also defines asResourceFlow, toResourceFlow, onLoading and onFailure as plain renames. I want to delete all five, so every caller has to move to the canonical name.

In this file the work is swapping the import and the two call sites to asFlowResource. Behaviour should not change, because the alias only delegated. Other callers need the same swap: OfflineDebugViewModel, DeepLinkHandler, the NDID and KYC view models, AuditingViewModel, LivenessViewModel and WebViewActivity. The remaining aliases probably have callers too, which still need a look. Any use of asResourceFlow is worth checking, since it is declared on T without the Any bound. A clean compile of every module is the real check here. An existing login test that asserts the emitted Resource states should pass unchanged.